When a user taps a JPush notification whose payload has no `course_type` field, the message is lost. The screen that opens does not get the `course_id` or `course_message`. Payloads without a course type should still hand their course id and message to the opened screen.

In `MyReceiver.onReceive` the payload is parsed field by field. `status` is read with `getIntValue`, but `course_type` is read with `getInteger`, which returns null when the key is missing. `course_type` is probably a primitive int, so assigning that null fails on unboxing. That failure happens before `message_id`, `course_id` and `course_message` are read, so nothing after it is kept. Reading it with `getIntValue`, like `status`, gives 0 when the key is absent and lets the parsing carry on. I prefer this to a null check or a try/catch around the line, because it matches how `status` is already read. What 0 means as a course type further down still needs a look.

The test sends an opened-notification broadcast whose payload has `message_id`, `status` 1, `course_id` "101" and a `course_message`, but no `course_type`. It then takes the next started activity, probably the login screen since nobody is logged in. It should check that this activity carries both the course id and the message unchanged.